The customer and order screens, including the add-user-with-dispatch screen, parse server responses through the secondary `JsonUtils.fromJson2` helper instead of the regular `JsonUtils.fromJson`. Having two parsing entry points means these screens may handle responses differently from the rest of the app, and it keeps a duplicate helper alive. All of these screens should parse their channel list, order type, add-user and payment-cycle responses through the regular helper. Visible behaviour must stay the same: the same menus open, and results and toasts appear as they do today.

In this activity's result handler, each branch ("qudaolist", "orderType", "adduser", "yongKuanZhouqiHttp") hides the loading dialog and turns the raw string into a bean with `JsonUtils.fromJson2`. It then checks the bean for null and for a code of "1" before it opens a context menu or finishes with a result. The sibling screens parse the same kinds of response the same way: `IncreaseUserActivity`, `UpdateCustomerFaPaiActivity`, `OrderRecordUpdateActivity2` and `OrderRecordUpdateFaPaiActivity2`. So the fix is a uniform swap to `JsonUtils.fromJson` at every one of these call sites, not a change local to one screen.

I could instead make `fromJson2` delegate to `fromJson` and leave the callers alone. That keeps two names for one job, though, and new code will keep choosing between them. Pointing the callers at the single helper is clearer and lets the second one be retired later, once nothing references it. Other call sites probably exist beyond these screens, and they need a look before that happens.

The main risk is that the two helpers differ in failure behaviour. The handlers here rely on a null return for unparseable input. I need to confirm that `fromJson` returns null rather than throwing on malformed or empty JSON, and that it treats unknown or missing fields the same way. Otherwise the `getCode()` calls could behave differently than before. A test should feed each tag a valid sample, one with a non-"1" code, and a malformed string. It should then assert that the beans' `getCode()` and `getData()` come out the same as before, and that the menu-opening and finishing paths still trigger only for code "1".